ProductAnalytics still pulls its event validator from the telemetry package, while the other analytics pieces it uses (exit records, exit-signal extraction) come from the analytics package. Event validation should come from the analytics package too, so analytics code has one consistent home. Validation and rate-limiting behaviour should stay exactly the same.

Today the event-recording path in ProductAnalytics first checks that the privacy generation is still current and that recording is allowed. It then takes telemetry.AnalyticsEventValidator, calls isValidEvent on the name, operation and properties, and passes isExposureEvent(eventName) into rateLimiter.tryAcquire. The validator is the odd one out among the imports, since AnalyticsExitRecord and ExitSignalExtractor already come from analytics. I want it to live in analytics as well, named EventValidator, because the package already says what it is for. The object probably moves in the same change. I would rather point this file at the new location than leave a forwarding alias in telemetry, which would keep two names for one thing.

Only the import and the local binding change. The guard order and both calls stay as they are. I still need to look for other callers of telemetry.AnalyticsEventValidator so nothing keeps a stale import, and to check whether FeatureTrace and the other telemetry imports are unaffected. Existing tests should still show that invalid events are dropped, that exposure events go through the rate limiter the same way, and that events are dropped once the privacy generation is stale.